Many Robolectric test classes each carry their own identical private copy of the helper that polls a condition while draining the main looper, then asserts it became true. The duplication is noise, and any change to the timeout or polling behaviour has to be repeated in every class. Tests should share one polling helper instead.

Today DepositRegisterTest, like PreferentialFragmentTest, OpenSelfHelpTest, SettleActivityTest, ChangeItemJobsTest and others, defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper via shadowOf and sleeping 20 ms each time, and finally asserts the condition. These copies are the same everywhere. Since these tests already work with the fake POS server, I'll move one copy onto FakePosServer as a public static await and static-import it in each test. That keeps call sites unchanged (they still say await(...)), rather than pulling in a polling library or a JUnit rule that would force edits at every call.

Then I clean up what the local copy needed. In DepositRegisterTest, Looper and BooleanSupplier are now unused, so both imports go. The shadowOf and assertTrue imports probably still serve other code in the class, so I leave them. The shared helper has to keep the same bound, step and final assertion so no test becomes more or less tolerant. Each converted test class should still compile and pass as before.